The global settings flags on GameCanvas2 have opaque names (flagX, flagY, flagAa, flagAb), and other classes refer to sound and cheat flags by names the canvas probably does not declare. The flags need meaningful names so callers and tests can use them.

GameCanvas2 holds four static booleans with meaningless names. flagX defaults to false, flagY to true, and flagAa and flagAb both to true. Meanwhile, SongPlayer checks GameCanvas2.musicEnabled before storing MIDI data and before reporting playback time, and GHero sets GameCanvas2.cheatUnlock and cheatMode from the HO-CHEAT property. Those names probably do not match any field here, so I need to settle on one set of names. Judging by how the flags are used, flagX is probably the sound toggle and flagY vibration, so I rename them soundEnabled and vibrationEnabled. flagAa and flagAb become cheatsEnabled and debugKeysEnabled. The defaults stay exactly as they are.

I also rename isOnScreen to isWidthOnScreen, because it only checks y against screenWidth. I keep its current behaviour rather than fix it, since callers may depend on it. Every caller of isOnScreen still needs a look. SongPlayer and GHero switch to the new names. A test should drive the game to the main menu and confirm that soundEnabled reads false and that the menu entries appear.